Several road- and route-generation classes carry small readability noise: casts the compiler no longer needs, locals used once on the next line, and an arithmetic expression written as "plus negative". Clean this up so the code reads plainly, with world generation producing exactly the same output.

In this class, handrailFence wraps Math.floorMod(edgeHash >> 11, 12) in an (int) cast. With a long dividend and an int literal divisor, floorMod should resolve to the overload that already returns int, so the cast is redundant and the switch still gets an int in 0..11. rockMarker stores patchRand in a local only to compare it once against 0.60, so I can inline the call. Neither edit may change which block comes out.

The same pass tidies other files: a redundant double cast inside Math.sqrt, single-use locals for ScanEnv and the polled ChunkPos, and "+ -0.5857865" rewritten as a subtraction. Inlining ScanEnv.of(world) keeps it evaluated once, before the loop. A test should confirm that handrailFence, including negative hashes, and rockMarker return the same blocks as before for a spread of inputs.